In the deliver-again screen, the price dialog recalculates the freight total whenever the unit price changes. It does this in three places, and in each one the locals holding the computed totals have misleading or misspelled names. The volume result is called "fuelViolume", the weight result "fuelWeight", and the per-vehicle result "peicePrice". None of these has anything to do with fuel, and that last name is a typo. Anyone maintaining the charge-unit logic has to decode these names first. The locals should be named for what they hold, and behaviour must stay exactly the same.

The three listeners in this activity that react to unit-price edits each switch on mMouldModel.getChargeUnit(). For unit 1, the code multiplies mModel.getVolume() by the unit price, rounds it to two decimals with ROUND_HALF_UP, and writes it into mPriceDialog.total. Unit 5 does the same with mModel.getWeight(). Unit 10 takes the unit price itself, parsed and rounded, as the total. The results sit in locals called fuelViolume, fuelWeight and peicePrice.

The problem is naming, not logic. "fuel" suggests a fuel surcharge, which this code has nothing to do with. "Violume" and "peice" are misspellings. "peicePrice" also reads like a per-piece price, but the branch it lives in is charge unit 10. Judging by the other branches, that is probably the per-vehicle or flat case, where the unit price is the whole total. A reader comparing these blocks with the surrounding fee logic could easily assume a fuel fee is involved, or that unit 10 is per-piece.

I'll rename the locals to describe what they actually hold: volumeTotal, weightTotal and vehicleTotal. Each is the total written to the dialog for that charge unit. The code also suggests a bigger alternative. The switch is copied verbatim in three places, so I could pull it into a single helper that computes the total from the charge unit. That would be the better long-term shape. But the three call sites each do different follow-up work afterwards. One puts everything on the advance side. One copies total into arriveTotal. One has ordering concerns around mArriveTotalWatcher firing. I would rather keep this change purely cosmetic and reviewable at a glance. Extracting a helper can come later with its own testing.

The names are declared inside switch cases. In Java, all case labels of a switch share a single scope, so the three new names must differ from each other within each switch, and they do. Each switch lives in its own listener block, so reusing the same three names across the three sites is fine, just as the old names were reused. I still need to check that nothing else in those enclosing blocks already declares volumeTotal, weightTotal or vehicleTotal, or a clash would break compilation. The expressions themselves stay exactly as they are. That includes the odd round-trip in case 10, which goes through Double.parseDouble and StringUtils.subZero before BigDecimal. So rounding and string formatting of the total are unchanged. I also leave the case labels and any default handling alone.

Nothing outside these locals refers to them, so no other file needs to change. The rename is local to each switch, and the comments next to the blocks, such as the one about arriveTotal triggering mArriveTotalWatcher, still read correctly afterwards.

A test here mostly guards against accidental behaviour drift. For each charge unit, 1, 5 and 10, setting a unit price should produce the same total text as before. It should use the model's volume for unit 1, its weight for unit 5, and the unit price alone for unit 10, rounded half-up to two decimals. The follow-on state should also match: the advance-side assignment in the first listener and arriveTotal mirroring total in the second. If such UI tests don't exist, a compile plus a manual pass through the dialog for each charge unit is probably enough for a rename.